The popup helpers in PopupWindowUtils build their transparent window backgrounds from a bare hex literal, 0x00000000. A reader has to decode that number to see that it means "fully transparent", even though the comment beside it says so. I want the intent to be clear in the code itself, with behaviour unchanged. The other popup utility should read the same way so the popup helpers stay consistent.

Right now both popup builders in PopupWindowUtils, the chat popup and the confirm-tips popup, create a ColorDrawable from the literal 0x00000000 and set it as the window background. That non-null background is what lets a focusable PopupWindow close on an outside touch or the back key, and the sibling PopupWindowSelectAddPicUtils has a comment saying exactly that. The value itself is correct. The problem is only that the magic number hides its meaning. Android already provides Color.TRANSPARENT, which is the same zero ARGB value. Swapping it in changes nothing at runtime and states the intent directly. I'd rather use the framework constant than add a local one, since a local constant would be a second name for something the platform already names.

I need to import android.graphics.Color next to the existing ColorDrawable import. Everything else stays as it is in both methods: focusability, the animation style, and showAtLocation at Gravity.BOTTOM. I'll make the same replacement in PopupWindowSelectAddPicUtils so all the popup helpers match. Other places in the project may still use the literal and are worth a quick search. There is no real edge case, because the values are identical. A meaningful test would check that each popup still has a non-null transparent background and still dismisses when touched outside, which confirms the dismissal behaviour is preserved.